In the notification broadcast receiver, the code that reads the title, message, sound flag and ID from the intent extras is cluttered with casts that do nothing. The large-icon call also wraps the drawable resource ID in needless parentheses. These make the code noisier and trigger lint and IDE warnings. I want this tidied up with no change in behaviour.

In onReceive, the title, message, sound flag and ID are read from intent.getExtras() through getString, getBoolean and getInt. Each result is then cast to String, boolean or int, which are exactly the types those methods already return. So the casts are redundant and only add noise and warnings. The same goes for the parentheses around R.drawable.ic_launcher passed to BitmapFactory.decodeResource. I'm dropping the casts and the extra parentheses. The extra keys stay as they are, because the comment says they must match the ones put in TriggerNotification.

I'm not reworking how the extras are fetched, for example caching getExtras() in a local or adding default values. That would go beyond a cleanup and could change what happens when extras are missing. Today a null Bundle already throws, and that stays the same. Nothing else in the file or the project needs to change. No new test is needed, but a check that a triggered notification still shows its title, text, sound and ID would confirm the cleanup changes nothing.